The chat screen's logic is full of unexplained numbers. A chat opened from a flower is detected with chatFrom 1. Group ownership is checked with role 2. The report screen is opened with FROM 1. Its results are read as 244 for blacklist, and otherwise as an offset from 239. The same literals are repeated in the profile screens that open the same report flow. Nobody reading the code can tell what they mean, and changing one value means hunting for every copy. I want these values named in one place each, with behaviour exactly as it is today.

Right now the chatting activity makes several decisions on bare integers. initSendMessage sends "Hi~" followed by the flower message only when getChatFrom() equals 1. The activity click handler and the group-level callback both treat group_role 2 as the role that may publish group activities. The no-activity text is chosen when the role is anything other than 2. onAccuseClick launches ChattingReportActivity with FROM set to 1. The report result handler treats resultCode 244 as a blacklist request. Any other code becomes a report type by subtracting 239, and the comment gives the example that 241 becomes 2.

These numbers belong to other types, not to this activity. The chatFrom codes are set by the profile screens and read here. The report codes are a contract defined by ChattingReportActivity. The role belongs to the group model. When each caller copies the literal, a change on the producer side silently breaks the consumers. The profile activities repeat the same 1, 244 and 239 for the report flow, so it is the same contract duplicated several times.

I'll read these values from their owners. ChatUserBean gets CHAT_FROM_FLOWER, and the existing normal-chat value 3 gets a name in the same place. ChattingReportActivity gets FROM_CHAT, BLACK_RESULT and RESULT_BASE. The group master role comes from GroupRole.MASTER.value(). I could declare private constants in this activity instead, but that would still leave every screen with its own copy. Putting them on the types that produce or interpret the values gives a single source. GroupRole is probably already an enum with a value accessor, or needs one. I still need to check that MASTER.value() returns 2.

The main edge case is the report arithmetic. RESULT_BASE has to stay 239 and BLACK_RESULT has to stay 244, or the report types the server receives will shift. The comment should keep its worked example so the subtraction remains understandable. The group_role read from getGroupLevelMap is an unboxed Integer, and comparing it with an int from value() behaves the same as comparing it with the literal.

The other callers need the same treatment. OtherProfileActivity and PersonageProfileActivity pass FROM, read the report results and set chatFrom, so they should use the same names. Otherwise their checks drift away from the chat screen's. For tests, I'd pin the constant values: CHAT_FROM_FLOWER is 1, FROM_CHAT is 1, BLACK_RESULT is 244, RESULT_BASE is 239, and GroupRole.MASTER.value() is 2. I'd also check two behaviours: a result of 241 still produces report type 2, and a flower-origin chat still sends "Hi~" before the flower message.